Parameter names across the password authorization flow don't match what they carry. An avatar URL is passed as `avatarProfile`, and the account-saving step takes `authorizeResponse` and `uid`. Callers should use names that describe the actual data, so the flow reads clearly and is harder to misuse.

In `AuthorizeByPasswordUseCase` I build the password request from `params`, and I hand `params.avatarUrl` to a field called `avatarProfile`. The value is a URL, so the name hides what it is. After the request comes back, I wrap the response in `SaveAccountUseCase.Params` as `authorizeResponse = it` along with `uid = null`, then pass it to `processAuthorizationResultUseCase`. `uid` looks like an identifier, but here it seems to be a way for the caller to override the saved account's name. Passing null means I don't override it. Calling the response a "result" also fits better, since the save step probably consumes the result of several different authorization paths.

I'm renaming these in the parameter declarations rather than adding aliases, so there's only one name for each thing. The renamed fields still need updating where they're declared, and probably in other use cases that build the same params or request. A compile is enough to catch any that I miss. Behaviour shouldn't change, so the existing tests should still pass. It's still worth checking that a null `overriddenAccountName` keeps the account name from the response, and that the avatar URL reaches the request.